The new account tests need to check what the app tells the user, such as validation errors and wrong-login messages, and to press dialog buttons. Today the shared test base gives no easy way to read the text of the dialog on screen or to click one of its buttons.

The shared test base already has helpers like waitFor and idle, but nothing for dialogs. The app's message box, confirm box and text input seem to share one layout with a txtMessage view, so I can read that view from Robolectric's ShadowDialog.getLatestDialog(). If no dialog exists, or the latest one is no longer showing, I return an empty string and do not throw. That way a test can poll with waitFor until a message such as login_userEmailIncorrect appears, and an old dismissed dialog is not counted as the current one.

For clicking, I look up the button by id on the latest dialog, call performClick, then idle so any follow-up work runs before the test asserts. This assumes a dialog is present, which is fine because a test only clicks after it has seen one. The tests should pin down the exact message text, for example the short-password warning, and check that no server-side change happened when input is rejected.